The home tab's banner misbehaves when the fragment's views are torn down and rebuilt. A banner result that arrives after the views are gone can still run the success callback and touch unbound, null view fields. When the view is rebuilt and the banner is fetched again, images and titles pile up on top of the old ones. A late result should be ignored, and each load should show exactly one set of banners.

Right now the HomeBannerPersenter is a local inside the view-setup method. It is created with a new HomeBanner callback and its reqeust() is fired. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls every bound view. Nothing tells the presenter the view is gone, so when a slow response lands, HomeBanner.success probably attaches the adapter to a null banner view. success also appends to the fragment-level bean and title lists without clearing them. Those lists outlive the view, so a second view creation doubles the entries.

I'll promote the presenter to a field and call its unBind() in onDestroyView after unbinder.unbind(). The notice fragment gets the same treatment with its presenter, so this should match the presenter base's contract for dropping late results. That is probably better than null-checking views inside success. A new presenter is made with each view, so unbinding the old one is enough and the field is always assigned before onDestroyView. In success I'll clear bean and title before refilling. A test should destroy the activity while a banner request is in flight and assert that no error reaches the RxJava error handler. It should also check that recreating the view leaves the lists equal to the data size.